Several behaviours in this RecyclerView helper are broken. The top overscroll glow tweak never takes effect: reading the glow fails, an exception is printed, and the glow is left alone. Appending items sends a "changed" notification with a wrong range instead of an insertion, and the other append path sends no notification at all, so new rows do not show. The custom layout manager ignores its scroll offset, so items never move. Releasing a swipe-to-delete row at fully open or fully closed lets a stray close animation keep running against the reported state. All of these should behave correctly.

In the scroll listener I read RecyclerView's private `mTopGlow` by reflection and cast it to `EdgeEffectCompat`. That field probably holds a plain `android.widget.EdgeEffect` in the RecyclerView version we use, so the cast throws, the catch prints the stack trace, and the glow is never adjusted. The fix is to declare and cast the field as `EdgeEffect` and import it. The comment also names the wrong type, so I update it. The lookup still goes through `getDeclaredField` on the exact runtime class. If anyone subclasses the view, the field is still missing, but that stays a printed exception as before.

The add-data method grows `adapter.mData` by `number` items and then calls `notifyItemRangeChanged(originalSize, originalSize + number)`. That is the wrong event, because the items are new, and the second argument is a count, not an end index. `notifyItemRangeInserted(originalSize, number)` states the change exactly and keeps insert animations. In the other path, which rebuilds `mData` and hands it to `setData`, the comment says outright that no notify is sent. Since the whole list is replaced there, `notifyDataSetChanged()` after `setData` is the honest signal. It is worth checking that `setData` does not notify on its own, so the refresh is not doubled.

In the layout manager, the loop over `cachedViews` lays each view at its precomputed `layoutPoints` rect exactly as stored, so `mOffset` has no effect on where items appear. I subtract `mOffset` from top and bottom and leave left and right alone, so the scroll moves items only vertically. Items scrolled past `mOffset` then get negative tops. That is expected, but recycling of off-screen views is worth checking.

For the swipe item, ACTION_UP calls `resetDelStatus()`, which starts a close animation, and then `upAnim()`. When `getScrollX()` equals 0 or `mRightCanSlide`, `upAnim` reports the status and returns early. The close animation keeps running, so a fully open item can slide shut after the listener was told it is open. Cancelling and clearing `mValueAnimator` in that branch keeps the item where it is and in line with the callback. The ACTION_UP comment needs updating to say the animation stops. Tests should check the append notifications (position and count), that a visible refresh follows the full rebuild, item positions after a scroll, and that releasing a fully open item leaves it open with the listener told `true`.